Some callers reach the shared data-deletion, colour-clearing, weather-cleanup and no-op quote blocks by short names (j, k, t, z, F), as typed blocks taking a Realm write scope or a quote model, but no such names exist yet. Those callers cannot build until the names resolve to the existing shared instances.

Today the shared blocks live on `ClientFeatureLambda` as `deleteDataColors`, `clearDataColors`, `deleteAllData`, `noOpQuoteHandler` and `deleteNonFutureWeather`. `ClientFeatureLambda` is a `Lambda<Any?>(1)` that picks its behaviour by `caseIndex`, so these instances are untyped as far as callers are concerned. The callers want `(RealmWriteScope) -> Unit` or `(TodayQuoteTextModel) -> Unit` under their own short names. Renaming the existing fields would break the callers that use the descriptive names, and building fresh instances would give up the shared identity. So I'll add a small holder object whose `@JvmField` fields point at the same instances. Each field gets an unchecked cast to its function type, which generics erasure allows at runtime because the lambda already has arity one.

The cast itself checks only that the instance is a one-argument function, not its argument type. If a block is invoked with the wrong argument type, the failure shows up inside its case body, not at the alias. A test should check that each alias is the very same object as its `ClientFeatureLambda` counterpart. It should also invoke one write-scope alias and the quote alias through their typed signatures. The callers themselves still need a look to confirm which names they expect.